The create-account screen for the CWC22 women flow tints its two option-button icons through a colour helper from the coreui module. We want this screen to stop depending on that helper and resolve the primary and secondary tint colours with the standard AndroidX way of reading a colour resource. This cuts the fragment's reliance on a project-specific utility, probably as part of retiring or shrinking that helper across modules. Both icons must look exactly as they do today.

Right now Cwc22WomenCreateAccountFragment loads DrawableIds.optionIcon for each of the two option buttons. It wraps a colour in a PorterDuffColorFilter with SRC_ATOP, which keeps the icon's alpha shape and swaps in the colour. It then sets the result as the right compound drawable. The first button takes ColorResIds.primary and the second button, secondOptionButton, takes ColorResIds.secondary. Both colours are resolved through coreui.ColorUtils.getColor(context, resId), and that is the only reason the fragment imports ColorUtils.

The plan is to call androidx.core.content.ContextCompat.getColor with the same context and resource id, and drop the ColorUtils import. I'm picking ContextCompat because the file already uses AndroidX compat helpers such as AppCompatResources.getDrawable. It handles the theme-aware lookup across API levels without a wrapper. The rest stays the same: the filter mode, the null-safe assignment to optionIcon, and the click listeners. If the drawable is null, nothing is tinted and the button still shows no icon. I should check that ColorUtils.getColor did not do anything beyond a plain resource lookup, such as reading theme attributes or adjusting alpha. If it did, swapping it out would change the rendered colour. Other modules probably move off ColorUtils as well, so whether it can be deleted needs a separate look.

A test should pin down that each button's right compound drawable carries a SRC_ATOP colour filter whose colour matches the resolved primary or secondary resource.